The settings screen has on/off switches for page segmentation, smooth scroll, full screen and content folding, but none for auto-login. Users cannot choose to have their saved login used automatically. A stored login is also not brought back when the app starts, so it does nothing until the user enters it again. Content folding also needs its open and closed section markers ready at startup so folded headings can be drawn. The settings screen should offer auto-login as a fifth switch that shows its current state and is saved like the others, and the saved login should be available from launch.

At startup the settings code loads the general and display settings, then the extras, then the logo and the check and radio icons. The settings form builds one MULTIPLE ChoiceGroup from labels 14, 22, 23 and 34 and sets it from enableCache, autoSave, showImages and enableZoom. On save it reads those four flags back into a boolean[4]. The parser now keys content folding on enableZoom, so that switch already has a job. Auto-login has no switch, and I can see no startup step that restores a stored login.

I add the switch to the existing flags group instead of giving it a separate item. The flags group stays a single form item, so the fixed indices that follow it (the user agent at form.get(8), the scroll bar width at 9, the layout at 10) stay valid. A separate ChoiceGroup would shift every one of them. The fifth entry uses labels[28] and is bound to RecordStoreUtil.enableLoad. I still need to confirm that the settings label array always has an entry at 28 for every app that uses this form. The array passed to getSelectedFlags must grow to five in step with the group. Under MIDP a shorter array throws, so if the group grows and the array does not, saving breaks. The doc comment now names the five switches, so the pairing of field names to meanings is written down even where the field names are unclear.

Restoring the login pair goes right after loadExtra and before any image loading. It probably depends on enableLoad, which the general settings supply, so it must come after loadGeneralSettings. I still need to check that RecordStoreUtil actually writes enableLoad to the record store and reads it back. Otherwise the switch would reset on every restart.

For folding, I load fold_closed.png into Util.checkedIcon and fold_open.png into Util.uncheckedIcon alongside the other icons. The naming reads as "checked means folded shut". That is unclear, so the drawing code that uses these icons needs a look to confirm it picks the right one. If an image is missing, I expect loadImage to behave the same way as for the existing icons, probably by returning null. The renderer should then tolerate a null marker.

A test should open the settings form and check that the flags group has five entries whose states match the five fields. It should then toggle only the fifth entry, save, and check that enableLoad changes while the other four fields and the later fields (user agent, scroll bar width, layout) are untouched. It should also restart and check that the auto-login choice and the restored login survive.